The patient model and its sibling models (PatientDetail, PatientProfile, UserProfile, Provider, UserDetail and others) mark their JSON keys with an annotation, b_2, imported from f.f.d.r, whose name says nothing about its purpose. Readers cannot tell that these are Gson field-name mappings. The models should use Gson's standard serialized-name annotation so the JSON key mapping is obvious and works with the usual Gson tooling, and the JSON keys must stay exactly the same.

Right now Patient imports f.f.d.r.b_2 and puts @b_2("age"), @b_2("avatar_url"), @b_2("birth_date") and so on over each field. The name b_2 is unclear, and anyone reading the class has to look up the import to learn that these bind fields to JSON keys. The fix is to import com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, keeping every key string exactly as it is. I will not add a custom naming policy. That would break the mapping for fields such as Provider's role, which is bound to "role_label", and it would hide a lot of explicit intent.

The same swap has to happen in every model that imports b_2: PatientDetail, PatientProfile, UserProfile, Provider, UserDetail, and probably more. Fields that have no annotation, such as id, initials and note in PatientProfile, stay as they are. Once nothing uses b_2 any more, I will search for it again to confirm that. A test should deserialize a sample patient JSON and check that the snake_case keys land in the right fields, for example birth_date in birthDate and nps_score in npsScore.